Every launch after the first one shows the privacy consent dialog again, even when the user has already accepted it. Once consent has been given, a launch should skip the prompt. It should go straight to MainActivity for a logged-in user and to StartActivity otherwise.

Right now LaunchActivity's initView always builds the consent screen. It sets a dark status bar and the spanned agreement text. Only the 确认 click does the real work. It stores "keyInitial" in SpHelper, calls initAfterConsent, and then routes to "/app/MainActivity" or "/app/StartActivity" depending on AccountHelper.isLoggedIn(), finishing itself. The stored flag is never read here, so a returning user is asked again every time. A separate existing test suggests the consented init itself already runs at once on later starts.

I'll move the routing call into a small private helper, goOn, and use it from the 确认 branch. I'll also check the flag at the top of initView and call goOn, then return before any of the consent UI is set up. That keeps both entry points on one navigation rule, so they don't drift apart. The test should set the flag and launch the activity. With nobody logged in, it should start StartActivity and be finishing. After TestServer.loggedInUser(), a fresh launch should start MainActivity.